The base tab fragment that every tab screen extends does not build cleanly. Its dialog helpers take callback types under names that MaterialDialog does not expose, and the info-icon lookup calls an AppCompatResources method under a name that is not the library's. The store picker and the date-of-birth field have the same problem with their library calls. We are adding a screen for saving a Realex card for a store, and it extends the base fragment, so it needs the dialog helpers to accept MaterialDialog's standard single-button and button callbacks. The helpers should keep working exactly as they do now.

BaseTabFragment is the shared parent for the tab screens. It offers a family of dialog helpers. showDialogWithResourcesAndCallback resolves string resources with getString and forwards to showDialogWithTextAndCallback, which calls DialogFactory.showSimpleDialog. showDialogWithMessage also goes to showSimpleDialog. showDialogWithTitleResourcesAndButtons goes to DialogFactory.showConfirmDialog. showDialogWithButtons always passes cancelable as false into showDialogWithButtonsAndCancelable, which calls DialogFactory.showChoiceDialog. Each helper's signature names its callback as MaterialDialog.j or MaterialDialog.b_2. The info-icon code fetches its drawable with AppCompatResources.b. I can't map any of those names to a public member of either library, so what they refer to is unclear.

That is the root of the need. The new Realex card screen imports com.afollestad.materialdialogs.MaterialDialog and extends BaseTabFragment. Any lambda or anonymous callback it hands to these helpers has to match the parameter type, and it can only do that if the parameters use the library's real names. The single-argument helpers become MaterialDialog.SingleButtonCallback. The confirm and choice helpers become MaterialDialog.ButtonCallback. The icon lookup becomes AppCompatResources.getDrawable. The bodies stay as they are, so the existing behaviour carries over. That includes the null check on the drawable before setColorFilter with SRC_IN and setIcon, and the comment that getString throws if the fragment is detached.

I could add parallel overloads and leave the current signatures in place. The old type names don't resolve to anything I can use, though, so keeping them would only keep the build broken. The same goes for the rest of the project. StorePickerFragmentForTable needs the real DialogFragment, FragmentManager and transaction calls, namely beginTransaction, add, setTransition, addToBackStack, commit and popBackStack, plus ButterKnife.bind and Picasso's Target. DateOfBirthStrategy needs the real Joda names: forPattern, mediumDate().print, now() with getYear, getDayOfMonth, getMonthOfYear and getMillis. While I'm there I'll make the default month from now() subtract one, the same as the existing dateOfBirth branch does. DatePickerDialog takes a zero-based month, and adding one would open the picker on the wrong month.

I'm also renaming onBackPressed in this class to onBackPressed2. Its documented behaviour is unchanged: it always returns true, and it clears the tab's stack only when the index is not -1. The reason for the name is probably a clash with an onBackPressed elsewhere in the hierarchy or in the hosting activity's dispatch, but I still need to confirm that. Subclasses that override onBackPressed, and the activity code that calls it on the current tab, still need a look. If any of them are missed, an override silently stops being called, or a call stops compiling. Every one of them has to move to the new name at the same time.

DialogFactory's signatures need checking against the new types. showSimpleDialog, showConfirmDialog and showChoiceDialog must accept SingleButtonCallback and ButtonCallback respectively, otherwise the forwarding calls won't compile. Three of the helpers document their callbacks as possibly null, and that must still hold after the type change.

For tests, the main check is that the project and the new card screen compile against the library types. Beyond that, a test should pin down a few behaviours. showDialogWithButtons must pass cancelable as false. The resource-based helpers must pass the resolved strings through unchanged. A null callback must be tolerated. The back-press handler must return true whether or not the index is -1. For the date picker, the initial month for both an empty and an existing date of birth should match the calendar month the user expects.